When the playing track changes, the media session gets the new artist and title, but the media notification still shows the song info from when it was first built. The notification should show the current song, the same as the session.

Right now this method fills a MediaMetadataCompat with the artist and title, sets it on mSession, and then, if a notification exists, calls notificationManager.notify with the stored notification object. The comment already admits the problem: that object's title and text were fixed when the builder last ran, so the re-post changes nothing visible. I think UpdateSongInfo stores the latest values in currentArtistNotif and currentTitleNotif. So instead of re-posting the stale object, I want to rebuild from notificationBuilder: set the content title to currentArtistNotif and the content text to currentTitleNotif, build it, save the result back into notification, and then notify. Reusing the builder rather than making a new one probably keeps its existing actions, such as the Pause button, so I don't have to set them up again.

I keep the null guard. If no notification has been posted yet, nothing should appear here. When notification is non-null, I expect notificationBuilder to be set as well, but that still needs a look. Putting the artist in the title slot and the song in the text slot should probably match how the notification is first built, and I need to check that too. A test should confirm that after the song info changes, the posted notification's title and text extras carry the new artist and song, and that its actions are still present.